The volume, visualizer and drawer code in this audio screen is full of casts, raw collection types and explicit boxing that add nothing. Examples are `(float)` around values that are already floats, `(View)` on `findViewById` results, `(long)` on delay values and untyped `new HashMap()`. The noise makes the knob angle formulas hard to read and check, and the raw types cause compiler warnings. The code should read cleanly and compile without those warnings, with the same behaviour: the same knob and arc angles, volume steps, vibration triggers, visualizer delays and drawer entries.

The volume handling repeats one formula in several places: level divided by `EQService.maxVolume`, times the knob's `wrapThreshold`, plus `minDegree`. Every operand has its own `(float)` cast. The service-connection callback and the volume up and volume down handlers all spell it this way. The comments say 50 of 100, with a threshold of 300 and a minimum of 30, lands at 180 degrees. That is easy to confirm on paper and hard to see through the parentheses. Views are cast to `View` when that is already the return type. The drawer list is built from raw `ArrayList` and `HashMap` with `Integer.valueOf` around the drawable ids, and the `postDelayed` calls cast `transitionDelay` to `long`.

The cleanup is only worth doing if no arithmetic changes type, so each removal needs a reason. In the service callback, `level` is a float local, so `level / EQService.maxVolume` is still float division. The cast on `getCurrentVolume()` can go because assigning to a float widens implicitly. The volume up and down paths are the risky ones. There `volume` is an int, and dropping every cast would make `volume / EQService.maxVolume` integer division, which is 0 below the maximum. So I keep one `(float)` on `volume` and drop the rest, including the pointless `* 1.0f`. Once the left operand is float, the later multiply and add stay float by promotion.

Several other spots also rely on promotion. In the rotation listener, `getDeta_degree() * EQService.maxVolume` keeps its outer `(int)` cast, so truncation still happens: the comment's 0.498 times 100 still gives 49. The `currentVolume != volume` comparison promotes the int to float exactly as the explicit cast did. In the delays, both ternary branches are int-typed, assuming `transitionDelay` is an int, which I should confirm. The result widens to long at the `postDelayed` call, so the delay value is the same.

For `findViewById` and `getParcelableExtra`, dropping the casts depends on their generic signatures. That probably holds for the compile SDK and AppCompat version in use, but I should check that the build still infers the right types. The narrower casts such as `ImageView`, `ListView` and `DrawerLayout` are harmless, so I leave them as they are. `fullscreenPopup = (PopupWindow) null` becomes a plain null assignment. `buildDrawerItems` gets diamond operators, and autoboxing replaces `Integer.valueOf`. The map values are still `Integer`, which `SimpleAdapter` uses to look up the image. The fully qualified `java.util.List` return type can use the short name, since the body already uses `List`.

The same kind of cleanup applies in neighbouring classes, and I treat them the same way. In `EqualizerActivity` the rate dialog's view lookups lose their `(View)` casts. In `MySeekbar` the scale calculation keeps the cast on the numerator and drops the one on `available`, so it stays float division. In `RotatView` int-to-double assignments lose casts that widening already covers.

Tests should check that nothing moved. The degree mapping should give 180 for a level of 50 when the maximum is 100, the threshold 300 and the minimum 30. One volume step up or down from an arbitrary int should produce a fractional angle, not a collapse to `minDegree`. The rotation path should still truncate 0.498 to 49 and call `setVolume` only when the integer level changes. A zero level should leave the knob at `minDegree`. The visualizer switches should still post with `transitionDelay` or 0. The drawer should show four entries in the same order with the same titles and icons.